The order-list tests for the points-market goods orders no longer track how the app behaves. Cancelling an unpaid order, refunding or confirming receipt, deleting a completed order, and submitting a refund reason now go through a guarded action path. A bare click in the test may not trigger the action the way a user's tap does. The logistics check also counts the list's rendered rows when it means the logistics entries. The tests should drive these buttons as a user would and count only the real entries, so they can catch real regressions in order handling.

Right now the all-orders test presses each order action with the plain `click` from `AppTestSupport`. That covers the cancel button on an unpaid row, the `btn_status` button on the awaiting-delivery, shipped and completed rows, the refund-commit button in `ReasonOfRefundActivity`, and the second confirm that the server refuses. After each press it waits on a dialog, on tab counts or on a toast. The other market tests press their pay buttons the same way. They need the same treatment, so I am moving them together: `GoodsWaitPayActivityTest` and `GoodsOrderActivityTest` switch their pay-button presses as well.

These buttons probably sit behind a gate now. It could be a throttle against repeated taps, or a check that must settle before the action is allowed. A synthetic click fired straight at the view can then be dropped or arrive too early, and the `waitUntil` that follows would wait on something that never happens. Rather than sprinkle waits in every test, I am putting one helper in `MarketSteps`, `gatedClick`, that presses such a button the way the gate expects. The order tests import it statically next to the `AppTestSupport` steps. I still need to check that its behaviour really matches the gate in the app code. If it only sleeps or retries blindly, it could hide a real failure to act.

I am keeping plain `click` wherever no guarded action happens. That includes opening the logistics panel via `order_rt`, opening the refund screen via `app_for_refund`, and the first refund-commit press with an empty reason. That first press must still show the "请填写退货理由" toast. It stays a plain click so the validation is tested with no gate involved, and only the second press, after typing the reason, goes through `gatedClick`. Switching every click over would blur which presses are guarded and which are ordinary navigation.

The logistics assertion reads `getItemCount()` from the `logist_rec` adapter and expects 2. That adapter is probably a `BaseQuickAdapter`. For that class `getItemCount()` also counts header, footer, empty or load-more views, so it is not a clean count of logistics records. What the test means is "two logistics entries came back", so I cast to `BaseQuickAdapter<?, ?>` and assert on `getData().size()`. The new coupon test polls the goods grid the same way. The expected count stays 2.

A few edge cases matter. The conflict case marks go3 as status 3 on the server behind the app's back and then presses confirm again. Using the gated press there keeps the test about the server's refusal, "订单状态已变更，请刷新", and not about a tap that never got through. After it, the shipped tab must still hold one order. In the main flow the tab counts must still end at 0 unpaid, 3 in refunds, 0 awaiting delivery, 0 shipped and 1 completed. The server must hold 4 orders for 13800138000, which shows that deletion only removed one record.

In short, the tests should confirm that each guarded action really runs exactly once per press and moves orders between the expected tabs. The refund-reason validation still has to fire without the gate, and the logistics panel has to list exactly the two records the backend returns, whatever extra rows the adapter adds.